When a search query call succeeds but the response has no body, or the body has no status, the callback throws instead of handling it. Such responses should be treated as failures so the app shows its normal error handling rather than crashing.

In SearchQueryCallback, both the type 0 branch and the default branch decide success by checking that the response is non-null, successful and has no error body. They then cast response.body() to ApiResponse or StatusResponse and call getStatus().equalsIgnoreCase("error"). The existing comment even says the body's status is read without a null check. So a successful response with a null body, or with a body whose status is null, throws a NullPointerException from inside the callback.

The simplest fix is to extend each success condition with a non-null body check and a non-null status check, placed before the equalsIgnoreCase call. Short-circuit evaluation keeps the cast and the call from running on null. I could pull this into a helper, but the two branches cast to different types, so inline guards are clearer. Because the checks sit inside the existing condition, these responses fall through to whatever each branch already does when the condition is false. I should confirm that path gives the user sensible failure feedback. I'll also replace the stale comment. Tests should cover a successful response with a null body and one with a null status, for both type 0 and the default type. Each should reach the failure path without throwing, and a normal non-"error" status should still reach the success path.